VideoListener in app.hostconfig is written against a video collection callback with added, removed, progress and updated events, but it is used to watch saving a video. It should follow the save lifecycle instead: start, error, progress and completion, each still taking the video.

Right now VideoListener extends VideoCallback and overrides onVideoAdded, onVideoRemoved, onVideoProgress and onVideoUpdated. Each override only runs Intrinsics.checkNotNullParameter on the video argument and does nothing more. The comment mentions h_2.f; what that name refers to is unclear. Since the listener is meant to follow a save, it should extend VideoSaveCallback from app.video. That means overriding onStart, onError, onProgress (which still gets the int progress) and onComplete. The bodies stay as they are: a null check on video and no other work.

The import changes to match the new base type. Probably VideoSaveCallback declares exactly these four methods, since each override is marked @Override and would not compile otherwise. I still need to check whether anything registers VideoListener where a VideoCallback is expected, because it would no longer fit there. A test should confirm that each of the four callbacks throws when given a null video and does nothing when given a real one.